Several public helpers in VersionUtil use meaningless parameter and local names: `i`, `str`, `parse`, `parseInt`, and a local called `uri` that actually holds the "min" query value. Anyone reading isMinVersionMet or isUriAllowed has to trace each variable to learn what it is, and the misleading `uri` name invites mistakes when someone edits the version-gating logic. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the quirky rules the comments document about "min" values below 100 and empty "min" values.

Right now isPlatformVersionAtLeast takes an int named `i` and compares getPlatformVersion(context) against it with `>=`. In isMinVersionMet, the input string is `str` and the parsed Uri is `parse`. The worst one is the String local `uri`: it receives `parse.getQueryParameter("min")`. That value then goes to Integer.parseInt as `parseInt`, gets rejected if below 100, and otherwise is passed to isPlatformVersionAtLeast. isUriAllowed and isPackageInstalled also call their inputs `str`. A name like `uri` on a query value is the real hazard here, because the next person changing the gating logic can easily mistake it for the whole URI.

I'm fixing this by renaming only, keeping the control flow untouched. The input string becomes `uriString`, the parsed object becomes `uri`, the query value becomes `min`, and the parsed integer becomes `minVersion`. The int parameter becomes `version`, and the package argument becomes `pkg`. I could also tidy things up, for example by dropping the assignment inside the `!TextUtils.isEmpty(min = ...)` condition or merging isUriAllowed's duplicate query parse with isMinVersionMet. I'm not doing either. Restructuring would put the odd but documented behaviour at risk, and the point of this task is readability without semantic drift.

The edge cases to keep exactly as they are in isMinVersionMet: an empty string returns false, a null Uri returns false, a missing or empty "min" returns false, a non-numeric value logs via LogUtil and returns false, and anything under 100 returns false even on a newer platform. In isUriAllowed: an empty string is allowed, a string without the substring "min" is allowed, a null parse is rejected, and an empty "min" parameter is allowed. In isPackageInstalled, any exception counts as not installed. Java callers bind by position, so renaming parameters changes no call sites. Reflection or named arguments from other languages are unlikely here, though a quick search for callers is still cheap.

A test should pin down the current behaviour so the renames are provably neutral. It should check that "min=99" fails even when the platform version is higher, that a "min" at or below the platform version passes and one above it fails, and that a non-numeric "min" returns false. It should also check that a path containing "min" with no query parameter is allowed by isUriAllowed, that an empty "min=" is allowed there but rejected by isMinVersionMet, and that isPackageInstalled returns false for an unknown package.